Push notifications handled by the JPush receiver are unreliable on Android 5.0 and newer, because the check for whether the app is in the foreground depends on the running-tasks list. That list is restricted on those versions, and it can also be empty, which can crash the receiver. Foreground detection should work on current Android versions and never crash. Any failure while handling a push should be recorded in a crash log so it can be diagnosed instead of being silently dropped.

Right now isForeground calls am.getRunningTasks(1).get(0) and compares the top activity's package name with the context's package. From API 21 on, getRunningTasks is deprecated and restricted, so the check probably misreports our state. The unguarded get(0) also throws if the list comes back null or empty. Anything thrown while handling the broadcast lands in the catch block of onReceive, which is empty, so these failures vanish without a trace.

I'll branch on Build.VERSION.SDK_INT > 20 and return the negation of the existing isAppIsInBackground helper, which I still need to confirm handles API 21 and up correctly. I'm not dropping the task-based check entirely, because it is still the working path below API 21. On that path I'll only read the first task when the list is non-null and non-empty. The tasks list is fetched before the branch, which is slightly wasteful on newer versions but harmless. In the catch I'll call CrashHandler.getInstance().saveCrashInfo2File(context, e) so handling errors get persisted. A test should confirm two things: an empty task list gives false without throwing below API 21, and API 21 and above follows isAppIsInBackground.